Opening a URL in the in-app web view passes the request headers in a roundabout way. They are packed into a Bundle under the browser headers extra, then copied back into a map by hand before loading. The headers should reach the WebView directly, with less code and fewer failure points.

Today `openUrlInApp` in `UrlLauncherApi` converts the header map with `bundle(headers)` and puts it under `Browser.EXTRA_HEADERS`. `WebViewActivity.onCreate` then reads it back with `getBundleExtra`, loops over `keySet()` into a new `HashMap`, and calls `loadUrl(url, headers)`. That round trip adds nothing. It also dereferences the bundle without a check, so an intent lacking the extra would crash on `keySet()`. `Browser.EXTRA_HEADERS` is the key that external browsers understand. `WebViewActivity` is our own activity, though, so a plain private "headers" key fits better.

`Map` itself is not guaranteed serializable, so the sender should copy the headers into a `HashMap` before putting it in the intent. The activity can then cast `getSerializableExtra("headers")` straight to the map `loadUrl` wants. That is an unchecked cast, which is acceptable because we write the extra ourselves. If the extra is missing, `loadUrl` gets null instead of crashing in a loop. A null `headers` argument would still throw in the `HashMap` copy, as the old `bundle` conversion probably did, so that needs a look.

`UrlLauncherApi` needs the `HashMap` import. The activity drops its `Browser` and `HashMap` imports. `bundle` probably stays for the external-browser path. A test should start `openUrlInApp` with headers and assert the started intent carries the same header entries, the URL and the JavaScript flag.